Organization articles open nothing when the article's files are packed in the town's advertisment.zip. That archive sits beside the town's geometry file. The resource lookup only checks loose files under the 4geo.resources directory (default var/resources), so it returns no URL for these paths. Resource lookups should also find entries in that town archive, so articles from offers tags can be opened from organization cards.

Right now getURL builds a File under the resources directory and returns its file URL only if it is a regular file. Otherwise it returns null. Article content that lives in the town's advertisment.zip is never reached. The container already receives the ConfigurationManager in its constructor but discards it. I'll keep it, and when the directory lookup misses, I'll resolve the zip from the parent of the town manager's geometry file. The directory keeps priority, so loose files still override the archive. If the zip is missing or has no entry for the path, getURL returns null as it does today.

I don't want to extract entries to temp files or cache an open ZipFile. Instead I open the zip, check getEntry(path), close it in a finally block, and return a jar: URL built from the zip's file URL plus "!/" plus the path. Callers can then stream the entry themselves. The try now covers IOException, since opening the zip can fail; MalformedURLException is a subclass and is still covered. The path has to use the zip's own entry names, with forward slashes and no leading slash. That probably holds for article paths, but it is worth a look. Tests should cover four cases: a loose file wins, a zip-only entry yields a jar URL that opens, a missing entry gives null, and a missing zip gives null.